FaceModel is hard to read because several local variables and parameters have misleading or meaningless names. In getDefaultFacePoints the two eye arrays are called eyepoints and eyes, and the two outer points are leftt and leftb even though one of them sits on the right side. toDoubles takes a parameter named "to" that is really a count. The nose-point code uses tempP for the lip center, and savePoints calls its output stream fis. I want these renamed so the names say what the values are, with no change in behaviour, so the geometry code is easier to maintain and review.

In getDefaultFacePoints the left-eye points go into a variable named eyepoints and the right-eye points go into one named eyes. Neither name says which eye is which. The method builds two outer points. One sits at or beyond the left eye's index 0, the other at or beyond the right eye's index 2. They are named leftt and leftb, which reads like "left top" and "left bottom". That is wrong: one is on the left and one is on the right, and they go into defaultPoints[1] and defaultPoints[5]. The point above their midpoint goes into defaultPoints[3] and is named dster, which is unclear. Since the comments already describe the geometry, names that match it make the code line up with the comments: leftEye, rightEye, leftOuter, rightOuter and middle.

toDoubles already says in its Javadoc that the third argument is a count, not an end index. But the parameter is still called "to", which invites exactly the misreading the comment warns about. Renaming it to count, and renaming receiver to values, makes the signature match the doc. The body does not change: it allocates count doubles and reads values[i + from] for i from 0 up to count.

The nose estimate uses tempP for FacePoints.averagePoint over all lip points. Calling it lipCenter makes clear that the nose edges are placed around the lip center, offset by half the nostril width and height. In savePoints the FileOutputStream is named fis, which suggests an input stream, so it becomes fos. The catch clause for java.lang.OutOfMemoryError can drop the package prefix, since java.lang is imported implicitly. That is the same type.

I choose renaming over restructuring, for example extracting a helper for the outer-point calculation or turning the fromAssets branch into data. The goal is readability without touching behaviour, and a larger refactor would make review harder. The arithmetic stays exactly as is. That includes the 0.1*eyedist versus eyedist*0.1 ordering, the 1.3333333333333333/2 factor, and the (rightOuter.y+leftOuter.y)/2 ordering. The result is bit-for-bit identical, and reordering floating-point operands, even commutatively, is not something I want to mix into a rename. Indexes 0, 2 and 4 remain fresh new Vectors as documented.

All renamed identifiers are locals or parameters of private and public methods. None is a field or a public method name, so nothing outside this file should need to change. I should still confirm that the new local names do not shadow any field in FaceModel. In particular, leftEye, rightEye and middle need a check against existing members, which I expect to be fine. Within getDefaultFacePoints every use of the old names has to be swapped consistently. Swapping leftt and leftb by mistake in the dist calculation would flip a sign and silently move the middle point.

A test should pin down the documented examples. Eye spans of 40 and 60 give an eyedist of 50. For a non-asset model, the outer points move half a span outward and a full span down. For an asset model, they sit at the eye corners 0.1 span lower. An outer x-gap of 90 puts the middle point 60 above the midpoint. toDoubles with from 4 and count 8 should return the values at indexes 4 through 11. With fixed input, the results should be identical before and after the renames.